The continuation callback's branches are hard to follow and maintain. Locals carry meaningless names such as list2, list5, str2, file3 and cloudSaveSync2, and one variable is assigned but never used. The lock-folder lookup compares raw ordinal numbers where named states are meant. The comment in the first branch calls the delete task a download task. I want the code to read clearly, with descriptive names, named enum states and accurate comments, without changing what any branch does, so that later fixes to cloud-save sync are easier to review.

The callback switches on a case number. Case 1 takes a Drive listing for a cache entry. If the task failed or the list is null or empty, it sets the shared hadError flag and the caller's AtomicBoolean. Otherwise it deletes the first item and attaches an UploadCompletionListener. Case 2 writes a local lock file and uploads it as "feral.lock", but only when the listing succeeded and came back empty. Case 3 resolves a DriveFolder from the parent's sync state, falling back to the lookup cache. The default case re-parents each listed file and returns whenAll over the submitted moves. The logic is sound. The problem is that it is hard to read: names like atomicBoolean, baseTask, list2, str, list5, list3, list4, arrayList and taskCombiner say nothing about their role.

The only way to do this without risk is to rename in place and keep control flow and calls exactly as they are. In case 1 I'll use failed and deleteTask. I'll fix the comment that calls the submitted FileDeleteCallable a "download task". I'll also drop entryName, which is assigned from cacheEntry.name and never read. Each case opens its own braced block, so case 2 can reuse the name cloudSaveSync instead of cloudSaveSync2 without clashing with case 1. Its other locals become localFile, text and listing. The default case gets executor, folders, firstFolder, firstFolderId, files, file and moveTasks.

The one change that needs care is in case 3. It compares LocateState ordinals to 2 and 3, and I want to compare against CouldNotBeCreatedOrLocated and IsInDrive instead. That only preserves behaviour if those constants sit at positions 2 and 3 in the enum declaration. I need to check the LocateState declaration before I rely on it. The surrounding comment already treats a missing key as CouldNotBeCreatedOrLocated, and that path breaks out. This suggests the mapping for 2 is right, but I'll confirm both values directly. A switch on the enum would also work. Two ifs keep the break and the early return exactly where they are, which is less risky.

Case 3 also has a local syncStatus that only aliases SyncStatus.Success. I'll use the constant directly in both the comparison and the set call. I'd also like to drop the explicit (SyncStatus) cast on driveFolder.parent.syncState.get(). That only compiles if syncState has a generic type that yields SyncStatus, probably an AtomicReference<SyncStatus>. If it turns out to be raw, the cast has to stay. Likewise, in the default loop I'll cast it.next() straight to DriveFile rather than going through DriveItem. Because the iterator is raw, that is the same runtime check on the same object.

I need to be careful with edge cases. Case 2's early return of null after an IOException must stay, along with activity.finish(). Case 1 must still call driveItem.getName() before the DriveFile cast, and a non-file item must still fail that cast. The default case must still hand whenAll an empty list when the task failed or the result is null. In the move loop, previousParent must still be captured after removeCachedChild and before parent is reassigned. Nothing outside this file should need to change, because the edits are all local variables, casts, enum comparisons and one comment.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. For case 3, feed cache pairs with each LocateState and check that CouldNotBeCreatedOrLocated exits the loop while IsInDrive adopts the entry and sets Success. For case 1, cover both an empty listing and a successful one, checking which flags are set. For case 2, check that the lock is uploaded only when the listing is empty. For the default case, check that each file ends up under the new parent and that the old parent is passed along with it.